When the data integrity checker is run from the command line and an option that takes a value is the last argument with no value after it (for example a trailing "-u" or "-e"), the tool crashes with an array index exception and a stack trace instead of explaining what went wrong. Users should get a short message saying an argument is missing its value, followed by the usual usage text, and the program should then exit cleanly, the same way it already handles unknown or insufficient arguments.

The argument parsing in this method walks args in a for loop. Each option that takes a value (-s, -a, -u, -p, -ae, -cu, -e) reads args[i + 1] and then bumps i. The only guard up front is that args is non-null and has at least 6 entries. That checks the count, not the layout, so six arguments that end in a value-taking option still get through. The read of args[i + 1] then runs past the end of the array and throws ArrayIndexOutOfBoundsException. Nothing catches it, so the user sees a raw stack trace.

I could add an explicit "i + 1 < args.length" check to every value-taking branch. That would be seven near-identical checks, and any option added later would need one too. Since the failure is always the same exception from the same kind of access, I'd rather wrap the whole loop in a try and catch ArrayIndexOutOfBoundsException specifically. The handler prints a "Missing value for argument" message followed by usage, then returns. That matches how the "Unknown argument" and "Insufficient arguments" paths already behave: print usage, return, don't proceed. The catch is narrow enough that the only array access inside the loop that can realistically overflow is the args[i + 1] read. The setters are probably simple assignments, but I should confirm none of them index arrays themselves, or the new message could mislead.

A few edge cases are worth naming. Integer.parseInt on a non-numeric value for -a or -e still throws NumberFormatException. That is a separate problem and isn't covered here, so the tool still crashes on "-e abc". A value-taking option followed by another flag, such as "-u -r", is consumed as the value without complaint; that behaviour stays as it is. The duplicate "-s" branch further down the chain is unreachable, and I'm only re-indenting it, not changing it. The message doesn't say which option lacked a value. The catch block cannot see i, which is declared by the loop inside the try, and reporting it would need the per-branch checks I'm avoiding.

No other code has to change. The early returns inside the loop still return from the method as before, because a return inside a try with no finally behaves the same way. Whatever follows the parsing block keeps running only when parsing succeeds.

A test should pass six arguments ending in a value-taking option, such as "-s x -u y -r -p", and check two things: the output contains the missing-value message and the usage text, and no exception escapes. A second case should confirm that a well-formed argument list still sets the store id, username and password and carries on normally. A third should check that an unknown flag still produces the "Unknown argument" output.